Tests that simulate a fresh app process reset static state wrongly. Lazily loaded caches that happen to be maps or lists are emptied instead of going back to null, so they look already loaded and never reload. A fresh process should have unloaded caches and empty registries.

Right now `forget` decides what to do from the field's current value alone. If the value is a Map it clears it, if it is a Collection it clears it, and otherwise it sets the field to null. That fits registries like `TAGS`, `URLS` and the `m_observers*` fields, which are meant to exist and just be empty. But a lazy cache that holds a Map or list is emptied too, and code that checks for null before loading would then treat the empty cache as already loaded. That is not what a new process looks like.

I'll tie the choice to the field's name. `TAGS`, `URLS` and names starting with `m_observers` count as registries and get cleared. Everything else is set to null, whatever its type. I could null every field instead, but registries are probably held or final and are expected to be non-null, so clearing them is safer. A registry whose value is currently null just gets nulled again, which is harmless. I'll update the javadoc to state the rule. A test should check that a Map-typed lazy cache is null after `freshProcess` and reloads on next use, while the registries are empty but not null.